The photo picker's album query is hard to read. Every column and the sort order are spelled out with the full MediaStore.Images.Media prefix, which stretches the call over several lines. The class comment on SelectPhotoListPresenter is also wordier than it needs to be. I want this code tidied so it reads quickly. Albums, photo order and selection handling must behave exactly as they do now.

queryAlbums asks the content resolver for external images. It requests the data path, bucket display name and display name, with no selection, sorted by DATE_MODIFIED descending. It then groups rows into a LinkedHashMap keyed by album, reading the album from column 1. Each constant is written as MediaStore.Images.Media.X, and that repetition is what spreads the call across three lines. Importing android.provider.MediaStore.Images.Media lets me write Media.X. The projection and sort order then fit on one line. I prefer this to static-importing each constant: Media.DATA still shows where the name comes from, while a bare DATA would not. The column order must not change, because the loop reads by index. I'll also shorten the class comment to say the presenter gives the device's images by album and that the selection lives in the params.

Other comments across the picker are being trimmed in the same way, so this fits that cleanup. Nothing else in the file should need the old MediaStore import, but I'll check the build to confirm. A test should cover the full flow with inserted images. It should check that the grid's title names the album, that every image appears, and that pick, crop and confirm still work. That shows the query behaves the same after the rewrite.